The FillGapsFragmentTest no longer compiles because it still reads the medal state through `fragment.viewModel2`. The fragment now exposes this as `viewModel`, so the test must use that name. Without the fix, the test suite cannot build or run.

Right now the test reads `fragment.viewModel2.medal.value!!.content` twice. The first read checks that the medal is false after the fourth word is shown. The second checks that it turns true once "ё" is picked and the button is clicked. Other files are said not to change with this, so the fragment probably already exposes the view model as `viewModel`, and `viewModel2` is a stale leftover that breaks compilation. I should still check the fragment to confirm the property name and that it carries the same `medal` LiveData.

The fix is only a rename at both call sites. I won't add an alias on the fragment, because that would keep an odd name around purely for the test. What the test checks stays the same: medal content is false before the last gap is filled and true after it, followed by the back-stack behaviour on further clicks. Nothing else in the test needs to change.